When the subscribe flow is built, each entry in its product-details list is an unclear type whose fields only show up as `a` and `b`. Tests of the premium screen need to read the chosen product and offer token by their real names.

Right now the builder in `BillingViewModel` checks that an offer token is present whenever the product details carry subscription data in `h`. It then wraps `paramsBuilder` in `l3.d_2` and puts that single item into `flowParams.G`. The premium screen test reads `lastLaunchedFlow.productDetailsParamsList.single()` and has to assert on `chosen.a.c` and `chosen.b`. That couples the test to field names that say nothing. The fix is to build the entry as `BillingFlowParams.ProductDetailsParams` from the same `paramsBuilder`, so it exposes `productDetails` and `offerToken`.

I keep the offer-token check, the single-item list and the copy into `G` exactly as they are. Only the element type changes. I still need to check that `ProductDetailsParams` accepts this builder type. I also need to check that the test billing client records the list with the same element type. The test should pin down that the chosen entry's `productDetails.c` is "premium_monthly" and its `offerToken` is "premium_monthly-offer". It should also confirm that finishing the flow without a purchase leaves the user not premium and the activity still open.